The content-info role of TaggedDispatcher is currently typed against an interface with opaque single-letter methods (b, g). That makes the ContentInfoCompat path hard to read and hard to keep consistent with the other classes that wrap a platform ContentInfo. The wanted outcome is that this role uses a clearly named contract whose accessors say what they return, such as the clip and the wrapped ContentInfo, with no change in behaviour.

Today TaggedDispatcher implements androidx.core.view.f_2. For that role it overrides b(), which casts payload to ContentInfo and returns getClip(), and g(), which returns payload cast to ContentInfo. The names say nothing about their meaning, and the interface name is unclear. I am adding a readable interface, inputcontent.ContentInfoWrapper, with getClip, getFlags, getWrapped and getSource. TaggedDispatcher will implement it in place of f_2, and b and g become getClip and getWrapped. I am not keeping f_2 beside the new interface or adding bridging methods. Two names for the same contract would leave callers split between them.

The interface also declares getFlags and getSource. I still need to check that TaggedDispatcher already has methods with those names and return types, or it will not compile. Every caller that held an f_2 or called b() or g() also has to move to the new names. That work is probably tied to the new inputcontent builder and payload classes. The casts stay as they are, so a dispatcher whose kind is not the content-info role still fails on these calls. A test should build a dispatcher around a ContentInfo and check that getClip returns its clip and that getWrapped returns the same instance.